The stop dialog has two problems. When it is built through the constructor that takes the cancelable flag and a cancel listener, its layout never appears. Picking a reason in the list only updates the dialog's own text, so the caller never finds out which reason was chosen. Both should work.

The three-argument constructor, which takes `cancelable` and `cancelListener`, calls `initView()` directly. It never inflates `R.layout.stop_dialog_style` into `contentView` and never sets the content view. That probably leaves `contentView` null in `initView()`, or at least leaves the dialog empty. I'll inflate the layout before `initView()` and call `setContentView(contentView)` afterwards, which is probably what the other constructors already do, though I should check them. Separately, the list's `onItemClick` only updates `contentTv` and the adapter's selection. The `OnReasonSelected` interface and the `mOnReasonSelected` field exist but are never called from there.

In the click handler I'll call `mOnReasonSelected.onReasonSelected(data.get(position))` behind a null check, because the listener may never have been set. Firing it on each click rather than on dismiss matches how the text view updates right away. Tests should cover three things. A dialog built with this constructor shows the layout. Clicking a row passes that row's string to the listener. Clicking without a listener set does not crash.